The date-calculation screen declares its presenter type as ILil_2, an unclear name from the common base package. The other screens are moving to the readable BasePresenter type. This one should follow, so the activity's declaration matches them and is easier to understand.

CalenderCalculateActivity extends BaseActivity with its data-binding class and the presenter type ILil_2, imported from com.viterbi.common.base. The name says nothing about its role, and the other activities and fragments in this module are switching to BasePresenter from the same package. If this screen stays on the old type, the module keeps mixing two names for the same generic slot. It would also break if the old name is no longer exported. The fix is to swap the import and the second type argument of BaseActivity. Nothing else needs to change: bindEvent, the pager adapter and the three tabs do not touch the presenter.

I still need to confirm that BasePresenter is what BaseActivity's bound expects. A build should settle that. The check is simply that the activity compiles and the three date tabs still open and switch as before.